MainFragment has leftover awkward names that make it harder to read. One parameter is called "targetitationFragment", one is "paramString", a caught exception is "localException", and a temporary is reassigned only to be returned. These should be clean, readable names, in line with the tidy-up in sibling fragments, with no change in behaviour.

Today startBrotherFragment takes a parameter with a garbled name, targetitationFragment, and only passes it to start. toURLEncoded takes paramString and returns "" for null or empty input. Otherwise it builds a String from the default-charset bytes read as UTF-8, URL-encodes that into str, assigns it back, and returns it. Any exception is caught as localException and ignored, so "" is returned. The odd names tell the reader nothing. I rename them to targetFragment, text and e, and return the encoded value directly. That matches how HomeFragment's version of the same method reads after its cleanup.

I keep the byte round trip and the empty catch as they are. The comment notes that the round trip leaves the text unchanged on Android, and this is a naming pass, not a rework of the encoding. The null and empty branch stays the same. These are parameter renames, so callers need no edits. A test should still check that "a b&c" becomes "a+b%26c" and that null and "" both give "".